Coroutine scopes are handed around wrapped in `ScopeView`, typed as the unclear `W6.A_2`, instead of as plain `CoroutineScope`. In the get-started screen and elsewhere, every caller has to wrap scopes first. I want these APIs to take and hold a standard `CoroutineScope` directly, so they are easier to read and use.

Right now the `LaunchedEffect` in `GetStartedScreen` casts `TrackTitleCoroutine(...)` to `suspend CoroutineScope.() -> Unit`. It then invokes that with `ScopeView.of(this)` rather than the effect's own scope. The receiver type already says `CoroutineScope`, so the wrapper is probably left over from code that stored scopes as `W6.A_2`. Across the project, lambdas such as `TabSelectorContent`, `LaunchLambda`, `DrawerContentLambda`, `ContentLambda`, `RaceResultsContent` and `SessionTypePickerItem` are moving their fields and constructors to `CoroutineScope`. `ObserveRepositoryLambda` now casts its argument to `CoroutineScope`. So once those change, the wrapping no longer has a purpose.

I'll pass `this` straight through and drop the `app.scope.ScopeView` import. `RaceResultsScreen` also loses its `ScopeView.of(rememberCoroutineScope())`. I could keep `ScopeView` as a thin adapter, but that would keep two scope types in circulation. Any remaining `ScopeView` or `W6.A_2` users still need a look. `TrackTitleCoroutine` must accept a plain scope as receiver, or invoking it will fail at runtime. The Robolectric `TabSelectorContentTest` should build the content with a bare `MainScope()` and confirm it renders without a cast failure.